When a group view's name is flagged as invalid, the error stays attached to the group even after the name becomes valid, for example after switching the validation mode from DS5Mode to BasicMode. The editor keeps showing a stale "name" error for a group that no longer has a problem. This misleads users and can block work that depends on a clean validation state. Revalidation should clear the group name error once the name passes the current mode's rules, and a test should cover this.

In the Validator's group view pass, each GroupView name is checked and may produce an error `type`. When `type` is non-null, I call `reportError("name", type)` on the GroupViewImpl. When it is null, the code only records the group in `allNameMap` if it is not already there. Nothing removes an earlier "name" entry from the group's errors. A stale error therefore survives revalidation, whether the name was edited or the mode became more lenient, as when DS5Mode rejects "My Group" and BasicMode accepts it.

The fix belongs in the valid branch. I'll call `getErrors().remove("name")` on the GroupViewImpl before the `allNameMap` bookkeeping, which stays as it is. I could wipe all of the group's errors at the start of validation, but other checks probably report under other keys, and clearing them would touch more than this bug. Removing just the "name" key fits the existing keyed `reportError` use. It also means a duplicate-name error, if it is reported later under "name", can still be set after this branch. Whether duplicates use that key still needs a look.

The test writes a small tcf with a single board holding a group_view named "My Group". It parses the file, builds a TargetBoard through DataFactory and sets its boards. It then switches to DS5Mode and asserts the group has errors, switches to BasicMode and asserts the errors are empty. The test saves the current validation mode and restores it in a finally block so other tests are not affected. That pins down both directions: the error appears under the strict mode and clears under the lenient one.